The IntelliJ reset-settings handler no longer fits the APIs it depends on. Priority, the channel's IntelliJ extension, the .vmoptions path and the list of IDE directory properties are now reached through getter-style calls, and the rest of the IntelliJ code is moving to that form. The handler still uses the old property-style access, so it drifts out of step with the module and probably fails to build. It should use the current API while resetting settings exactly as it does today.

Right now the handler overrides `priority` as a property. It checks `toolInstance.channel.intellij` and returns any non-IntelliJ instance untouched. Inside `with(toolInstance)` it removes the plugins directory, then reads the `vmoptionsPath` extension property and returns early if that is null. If there is a path, it edits the file and keeps only the values named by `ideaDirectoryPathProperties`, reading them before `clear()`. The neighbouring code is being moved to receiver-style getter calls: `toolInstance.getVmoptionsPath()`, `channel.getIntellij()`, `systemInfoProvider.getTotalMemory()`. So this file needs the matching `getPriority()`, `getIntellij()`, `getVmoptionsPath()` and `getIdeaDirectoryPathProperties()` forms and imports. I still need to check that `ResetToolSettingsHandler` now declares priority as a function, so that the override lines up.

The handler is a public class that takes `IntelliJConfigurator` in its constructor. That probably explains why the configurator is losing its `internal` modifier: a public constructor can't expose an internal type. I'll keep that in mind rather than wrapping the configurator.

Behaviour has to stay exactly the same, including the ordering the comments depend on. Plugin removal still happens before the vmoptions check. Directory properties are still captured before `clear()`. Tests should cover three cases. A non-IntelliJ channel comes back as the same instance with nothing deleted. An IntelliJ instance with no vmoptions path still has its plugins directory removed and is returned unreconfigured. With a path, only the IDE directory path properties survive the reset.